Share and report screens upload their images through MeituRepository.uploadImage, even though these uploads have nothing to do with the Meitu feature. Callers should go through a general upload repository under the client's data package, so the Meitu module no longer owns unrelated upload flows.

Today, in DialogClickHandler, the walk share button calls MeituRepository.getInstance().uploadImage(shareFile, "6"). The call runs on Schedulers.io and reports on the main thread through two ShareResultConsumer instances, kind 0 for the result and kind 1 for the error. The subscription is held by the view model through addDisposable. Many other places call the same way: the pet birthday screens, the walk week report, the tarot and game-end share consumers, and several response mappers. So the dependency on the meitu package is spread across unrelated features. I'll point every one of them at UploadRepository in com.garlador.client.data and call uploadFile with the same file and type code. I won't add a wrapper that forwards to MeituRepository, since that keeps the coupling.

UploadResult stays imported from com.garlador.client.meitu.data in the consumers. The new method therefore has to emit that same type, or the casts in the result consumers break. The scheduler chains and type codes stay unchanged: "6" for shares and "4" for the birthday upload. A test should check that uploadFile emits an UploadResult for a file, and that errors still reach the error consumer.